When a group is created from the chat list's create-group entry and the server returns the room, the chat opens as a one-to-one chat with the selected user. The chat should open as a group, under the name the server gives the room, so group chats look right from the start.

Right now, in the callback that receives the rooms, ChatListFragment builds a Message from rooms.get(0). It always sets the room type to "individual" and fills in the user id, first name and other fields from selectedUser. The comment there says rooms made from this screen are always one-to-one. That no longer holds, because the create-group entry goes through UserListActivity and gets back a room whose type is "group". For that room the chat opens under a single person's identity.

I'll check getRoomType() without regard to case. If it is "group", I set the type to "group", set the group name from getRoomName(), start ChatActivity and return early, so no selectedUser fields are copied. Message only has a getter for groupName today, so it needs a setter. Any other type keeps the individual path as it is. A test should pin down that a group room opens ChatActivity as a group with the server's name, and that an individual room still carries the picked user.